The click-binding methods on AssetView, and the similar click setters in other views and view helpers, take their no-argument callbacks as an unclearly named project type, calcCartesianPosition, parameterized with getStartHeight. Kotlin callers cannot pass a plain lambda of the standard no-argument function type to these methods. They need an adapter instead, and the signatures tell a reader nothing about what is expected. The wanted outcome is that every one of these callback parameters accepts the standard Kotlin no-argument function type. The click behaviour must stay exactly as it is today, including the analytics event that only the preview-open control sends.

Today AssetView's bindPreviewOpen, bindButton and bindContainer each take a calcCartesianPosition<getStartHeight>. Each null-checks it through setPoint.onMessageChannelReady and passes it to bindClick. bindClick makes the view visible and installs a listener that goes through the static onClick. That method tracks an event only when the tag string is non-null, which is "gftcrd-previewOpen" for the preview control and null for the button, and then runs the callback. The callback is only ever null-checked and invoked. Nothing depends on it being calcCartesianPosition, so typing it as kotlin.jvm.functions.Function0 changes nothing at run time. It does let Kotlin lambdas and other Function0-typed code flow in directly.

I'm replacing the parameter type rather than adding Function0 overloads next to the old ones. Overloads would double the API surface and leave two ways to do the same thing. They could also become ambiguous for lambda callers if calcCartesianPosition is itself a function-like interface, which I haven't confirmed. The replacement has to be done everywhere at once, because these methods hand the callback to each other. TouchResponse.onNavigationEvent forwards to ViewExtensions.setClickVisible. ErrorView and GiftCardPreviewView wrap a listener with a method reference. So I'm updating the others together: ErrorView, SearchEntryPointView, ClickExtensions, CashbackGraphView, ViewExtensions (including the debounced-click and $default helpers), GiftCardPreviewView, and some further files. The raw-typed static helpers such as onClick, invokeRefresh and onApprovedClick switch to the raw Function0. In AssetView I import Function0 and drop the now-unused calcCartesianPosition import.

Tests should check three things. bindPreviewOpen still fires the "gftcrd-previewOpen" event before invoking the callback. bindButton invokes the callback without any tracking. Each bind call makes the view visible and replaces any earlier listener. I also need to check the remaining callers of these methods and convert any that still build a calcCartesianPosition.